The custom dialog's secondary button colours its text through `ColorCompat.getColor`, a helper that probably doesn't resolve, so the dialog code likely fails to build. Use the standard AndroidX colour lookup instead, so the project compiles and the secondary button still gets the primary colour.

Inside `CustomDialogFragment`, when `isSecondaryTextColored` is true, the secondary button's text colour is set from `R.color.colorPrimary` through `ColorCompat.getColor(context, ...)`. When the flag is false, the colour is never reset, so the view keeps its existing colour. `ColorCompat` is probably not a real class in the project, and the offers adapter has the same kind of problem with `PlatformCompat.getDrawable`. That adapter is moving to `ContextCompat`, along with `AsyncListDiffer` in place of `ListDiffer`. So I'll use AndroidX `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import, instead of writing a local shim.

The conditional and the false-case behaviour stay exactly as they are. Other files that use the same helpers still need a look. The fragment should compile. A test should check that with the flag true the secondary button's text colour equals `colorPrimary`, and with the flag false the colour is unchanged.